The permission callback for the call-phone request compares the grant result against a bare 0, which only a comment explains. The call helper also keeps a one-use local for the tel: URI. This cleanup should make the code read clearly without changing what happens when the user grants or denies the permission.

In `onRequestPermissionsResult`, when `requestCode` is `REQUEST_CODE_ASK_CALL_PHONE`, the code checks `grantResults.length > 0 && grantResults[0] == 0`. A comment says 0 means `PackageManager.PERMISSION_GRANTED`. I'll compare against the named constant and drop the comment, since the name says the same thing. The length guard stays, so an empty result array still goes to the "CALL_PHONE Denied" toast. `PackageManager` must be imported in this class; that import still needs a look. In the call helper, the `Uri data` local is used once, so I'll pass `Uri.parse("tel:" + callPhoneNum)` straight to `setData`. `ACTION_CALL` stays as it is.

The same kind of tidy-up goes into `RequestManage`, where a temporary string is inlined, and into `MineAvatarDialog`, where redundant casts on `findViewById` are removed. Neither changes behaviour. A test should check two things: a granted result still calls `callPhone`, and an empty or denied result still shows the toast.